The server select screen still calls the old names on the graphics and archive helpers. It reads the saved server entry through ArchiveLoader.loadString, reads the translation from translateX and translateY, and tints rows with setColor and resetColor. Those helpers now expose getString, offsetX and offsetY, and setTint with restore. Other screens such as the item grid, the friends list and the slider already use the new names. This screen should do the same so that it compiles with the rest of the UI. Its behaviour must not change: the saved server is restored as before, and selected and hovered rows are tinted as before.

Right now the screen uses the old helper names in three places. In the constructor it reads the "arr_server" archive entry as "host:port" through ArchiveLoader.loadString and splits it on ":". In paint it saves g.translateX and g.translateY before drawing the list at an offset, so it can restore them afterwards. To highlight rows it calls g.setColor with a negative ARGB value before drawTile and g.resetColor after. It does this for the selected server row (-7812062) and for the hovered tab button (-48128).

The graphics and archive classes have switched to new names: offsetX and offsetY, setTint and restore, and getString. Sibling screens are being updated the same way. The item grid uses setTint, restore and offsetX, and the slider and friends screens use offsetX and offsetY. So this is a rename to keep the build consistent, not a change in behaviour. I will not keep setColor for the tint. In the slider, setColor is still used for plain fill colours, next to setAlpha and the alpha field. It probably no longer means "tint the next tile draw", so a tint must go through setTint and be undone with restore.

Edge cases stay as they are. A missing or malformed archive entry still throws into the existing catch, which skips the rest of that block, including currentServer. I only change the method name. The setTint/restore pair must stay balanced. In the selected-row path, restore comes before the untinted tile 0. In the tab loop, the tint is applied and undone under the same hoverIndex check, so no tint leaks into later rows or labels.

Nothing else in this file needs touching. I should still grep the other screens for remaining translateX, resetColor or loadString calls. A test should confirm three things. First, a saved "host:port" entry still preselects the right server. Second, only the selected row and the hovered tab are tinted. Third, the graphics offset after paint equals the offset before it.